The companion functions in VerifyYourDetailsFragmentDirections return a type imported as `k4.w_2`. That name is unclear and tells callers nothing about what they receive. Fragments that navigate with these directions should get the standard Jetpack Navigation directions type, so the call sites read naturally and type-check against the navigation APIs without reaching into that unclear package.

Right now both `actionGlobalToScan` and `actionGlobalToDocumentTextExtractionError` declare `w_2` from `k4` as their return type. They simply forward to `IdDocumentCaptureNavGraphDirections` with the same arguments. What they hand back is a directions object that a NavController consumes, so the honest return type is `androidx.navigation.NavDirections`. I'll swap the `k4.w_2` import for `NavDirections` and change both signatures. The arguments and forwarding bodies stay as they are.

This only compiles if `IdDocumentCaptureNavGraphDirections.actionGlobalToScan` and `actionGlobalToDocumentTextExtractionError` themselves return `NavDirections` or a subtype of it. That graph-directions file probably needs the same cleanup, and I still need to check it. I also need to look at callers, and anything else that refers to `w_2`, to see whether they assign the result to an explicitly typed variable. A small test should confirm that each function returns a `NavDirections` whose action ID matches the graph's global action. The arguments bundle should carry the passed view data, and for the error action it should carry both the error and the scan result.